The dependency provider wraps the service objects it gets from the chat and provider factories in extra type casts. These casts add noise and do nothing useful. The provider should return whatever the factory creates for the requested service class, and its behaviour should stay the same.

For kinds 0 and 1, get() asks the ServiceFactory held in container.chatFactory or container.providerFactory to create ChatService.class or ProviderService.class. It then casts the result to that same interface before returning it. DependencyProvider implements the raw Supplier, so the switch expression only has to yield an Object and the downcast never changes the result type. If create is, or is about to be, typed by its class argument, which the other changes probably do, the cast only repeats what the call already says. So I drop the casts on those two branches. Each call still asks the factory for a new instance.

The casts on kinds 2 and 3 must stay. There the LazyValue.getValue() result is passed to the ChatRepository and ChatApi constructors, and those need ChatService and ProviderService arguments. A test should check two things. Kinds 0 and 1 each return a fresh, distinct object of the requested interface on every call. Kinds 2 and 3 still build a new repository or API around the lazily resolved service.